The ScreenManager instance goes by different names in different classes: menuScreen on the MIDlet, gameMidlet in the game menu canvas, context in the score board. None of these names says what the object is, which makes the code harder to read and follow. Every holder should call it by one clear name.

The MIDlet keeps its ScreenManager in a public field named menuScreen. The name suggests a single menu screen, but the object is the manager that owns currentScreen, keyState and showScreen. startApp uses it to restore currentScreen after a pause. The splash canvas, FlashTask and the test emulator reach it through midlet.menuScreen. GameMenuCanvas holds the same object as gameMidlet, and ScoreBoard holds it as context. Three names for one object is the confusion I want to remove.

I'm renaming the MIDlet field to screenManager instead of adding an alias or accessor. The field is public and read directly everywhere, so every reference has to change at the same time or the build breaks. That means the splash canvas, FlashTask, Emulator, StartTest and PartsTest. GameMenuCanvas's field and the setScene parameter get the same name, and so does ScoreBoard's. ScoreBoard currently reads owner.game.engine, so the game class probably needs its field renamed too. I still need to check for any other holders.

Behaviour should not change. The existing start and key-state tests still have to pass on the renamed field. StartTest in particular should still show the splash giving way to the title menu once currentScreen changes.